In the Excel reader, the numeric-cell branch and the pdf-filename fix-up each store a value in a temporary local that is used only once on the next line. This adds noise to an already dense method. Tidy these spots without changing any output.

In the CELL_TYPE_NUMERIC case, the code reads cell.getNumericCellValue() into a double named CellValue. It exists only to be cast to int and turned into CellValueString. The capitalised name also looks like a type. Further down, when CellString ends in "pdf" but not ".pdf", the code stores CellString.lastIndexOf("pdf") in t. It uses t once, as the end index of substring, and then appends ".pdf". Neither temporary adds meaning, so I'll fold each expression into the place it is used.

Behaviour has to stay exactly the same. The int cast still drops the fractional part, as the existing comment says, and that comment stays above the new line. lastIndexOf still finds the final "pdf", which the endsWith check guarantees is present, so substring keeps its bounds. A test should pin a few things: a fractional numeric cell still truncates, a date-column number is still split the same way, and a name like "reportpdf" still becomes "report.pdf" in the written output.